The worklist is not usable from start to finish. A worklist entry cannot be filled in with its patient and study description, and an entry cannot be opened into the imaging modules. Captures made for a scheduled study should carry that study's instance UID, so images match the ordered study.

`CWorklistEntry` today has setters for the study instance UID and the accession number. The patient and the study description are getter-only. Code that builds entries from the server's worklist data, probably in the DICOM proxy, therefore has no clean way to attach the `CPatient` or the description it reads. I am adding `setCPatient` and `setStudyDescription` in the same one-line bean style as the existing setters. I prefer this to a new constructor: the class is `Serializable`, its fields are filled piecemeal, and a constructor would break that pattern. The other physician and clinic fields stay getter-only for now, since nothing needs them yet.

Around this, `RxClient` gets a `setWorklistEntry` that passes the entry to both the X-ray and the 3D module. The worklist panel and the capture dialogs also need to accept the entry, and that wiring still needs a look. The patient may be unset when no match exists, so callers should cope with null.

The test should check three things. A Refresh lists the one server entry and shows `ACC-1`. Open sets the module's entry, with its patient's external ID `WL-1`. An intraoral capture then stores a study whose UID is `1.2.826.0.1.7`.